The tile-app listener used by the options screen is hard to read and maintain. Its fragment-result role goes through an interface with an unclear name and a method called `e`. Its null-safe string comparison and its "property not initialized" failure go through a helper whose methods say nothing about what they do. Its second constructor takes a parameter type that does not match what callers actually pass. There is also an unused local in the purchase branch. I want the class to read plainly, with every behaviour unchanged. Nobody should have to guess what these calls do when touching the options screen.

Today `TileAppListener` plays three roles for `ActivityOptions.OptionsFragment`. The first is a preference click listener: kind 0 opens `ActivityPurchase` and any other kind opens the privacy options form. The second is an activity result listener for picking the tile app. The third is an implementation of `hk0`, whose single method `e(Bundle, String)` handles dialog results keyed by strings such as "DIALOG_PERMISSIONS_TILE_APPS", "DIALOG_TTS" and "DIALOG_TTS_VOLUME". Those branches compare `bundle.getString("result")` with "ok" through `dv0.a`. The activity-result path calls `dv0.E("mTileApp")` and then `throw null` when the tile preference was never bound. None of these names tells a reader what happens.

The fix is mostly naming. The third interface is a fragment result listener, so the class should implement it under that name, and the method should be `onFragmentResult`. That means the interface declaration changes too, along with every other implementer and every caller that invokes `e`. I still need to find those across the project. For the helpers I can use the Kotlin runtime calls directly: `Intrinsics.areEqual` for the comparison and `Intrinsics.throwUninitializedPropertyAccessException` for the unbound field. A reader already knows what those two calls do, and adding another local wrapper would only move the unclear name somewhere else.

The second constructor's first parameter is ignored; the constructor just sets kind to 1 and stores the fragment. Its declared type should match what the options fragment actually hands in, which is the consent-related object, so I retype it. The body does not change. Whatever constructs this listener with that argument has to agree with the new type, so I also need to check those call sites.

In the kind 0 branch, `final int n = ActivityPurchase.NO_FLAGS;` is assigned and never read. It is probably a plain constant, so dropping it changes nothing. The context lookup and the `startActivity` call for `ActivityPurchase` stay exactly as they are.

On edge cases: `bundle.getString("result")` can return null when the key is missing. `areEqual` handles null on either side, so a missing result counts as not agreed. For the permissions dialog, false is stored, as it is for a refusal. That is probably the same semantics `dv0.a` had, and it is what I intend to keep. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. The switch on `s.hashCode()` with its follow-up `equals` checks is untouched, so colliding strings are still told apart and unknown keys are still ignored. In the volume branch, `getInt("volume")` still yields 0 when the key is absent.

Tests should pin down the unchanged behaviour rather than the names. Delivering "DIALOG_PERMISSIONS_TILE_APPS" with result "ok" should store true, and a different or missing result should store false. "DIALOG_TTS" and "DIALOG_TTS_VOLUME" should act only on "ok". A volume result without the "volume" key should apply 0. An unknown key should do nothing. A kind 0 click should start `ActivityPurchase`, and any other kind should take the privacy options path. An activity result that arrives before the tile preference is bound should throw an exception whose message names "mTileApp".